When the picture viewer opens on the first of several pictures that are already cached, the pictures can arrive before their pages have been measured, so they are not fitted to the page width. The download progress wheel also disappears on the first progress update and shows the wrong fraction. Cached pictures should appear fitted, and the wheel should stay visible with the correct progress.

Right now PicsShowActivity calls setImageUrl on every PicShowView in initData, before the ViewPager has added or measured any page. When a picture comes from the cache it can be delivered at once, while the view still has no width, so it is never scaled to fit. The fix I want is to start each page's download only when the ViewPager first instantiates that page. I do this by overriding instantiateItem in the adapter and keeping a per-position started flag, so revisiting a page does not download it again. Scaling later inside PicShowView on layout would also work, but starting the download late is simpler and keeps the view unchanged. Pages the pager never creates then never download, which is fine.

In PicShowView the handler sets the progress bar to GONE at the top of handleMessage for every message, progress updates included. It also divides arg1 by 100, although arg1 runs 0..10000. I move the hide into the io-failure case and divide by 10000. The test opens a second viewer on the same cached urls with no index, and waits until the first two pages show a BitmapDrawable as wide as its ImageView. It then sends a progress message of 5000 through the first page's handler. It asserts that the wheel is still visible and that its target progress is 180, which is half a turn.